The sub-account list screen no longer fits the refresh-layout and recycler-adapter APIs the rest of the app now uses. Its pull-to-refresh and load-more callbacks and its adapter overrides go by unclear short or older names that no longer match. The screen needs to build again and behave as before. Refreshing reloads page one, load-more asks for the next page, and both spinners stop when a request ends.

Right now the refresh listener overrides `h` and `c` on `RefreshListenerAdapter`. `h` reloads page 1, and `c` loads `page + 1`, the page after the last one that succeeded. In the request's completion handler, after `dismissLoading()`, it calls `refreshLayout.I()` and `refreshLayout.J()`. The comment there says both must run on success or failure so neither spinner stays stuck. The adapter overrides `onCreateView` and `onBindView`. Those names are unclear, and the other screens are moving to `onRefresh`, `onLoadMore`, `finishLoadmore`, `finishRefreshing`, `onCreateItemView` and `onBindItem`. If these overrides no longer match, they probably stop compiling because of `@Override`, or they quietly stop being called.

The fix is a straight rename, with behavior left as it is. `h` maps to `onRefresh` and `c` to `onLoadMore`, matching how BillActivity and VideoListActivity pair them. `I` becomes `finishLoadmore` and `J` becomes `finishRefreshing`, keeping the same order and keeping both unconditional. The adapter methods become `onCreateItemView` and `onBindItem`, with the same signatures and the same inflate and bind bodies. I'm not touching the paging logic.

Any other subclasses of `BaseRecyclerAdapter` and users of `TwinklingRefreshLayout` elsewhere in the project need the same renames, so those still need a look. A check should pin down three things. Pull-to-refresh requests page 1. Load-more requests `page + 1`. A failed request still stops both indicators. Items should also still inflate `sub_account_item` and bind their fields.